The test details card still reads its colours through the old `resources.ResourceIds` holder, with nested `ColorRes` lookups. Related screens are moving off that holder onto the app's own generated resources. This card should do the same, so it keeps compiling and showing its white background and grey text colours without depending on the old resource wrapper.

Right now the card imports `resources.ResourceIds` and pulls its colours as `ResourceIds.ColorRes.white`, `color_545454` and `color_262626`. Those go to the surface background, the title text and the subtitle text. The old holder is being retired across the project, and this file would break or stay tied to it. Other screens are switching in different ways. Some import `app.resources5.ColorRes` directly, some alias `R.color` members, and one aliases the whole `com.beltavik.myaakashapp.R` as `ResourceIds`. I take that last route here. Importing `com.beltavik.myaakashapp.R as ResourceIds` keeps the local name, so each call site only changes `ColorRes` to `color`. That is a minimal, readable edit. The resource names must exist in the app module's `R.color`, and I'll confirm that at build time.

Nothing else in the card changes: shape, padding, text styles and the null-subtitle empty line all stay as they are. The useful check is that the card renders with the same three colours, probably through a preview or screenshot test, and that the module compiles without `resources.ResourceIds`.